The sign-in and sign-up tests are labelled with job codes: B1 to B9 and G3 appear in the class comment, in a comment above each test, and in the doc comment of the helper that walks a new user through sign-up. Those codes only mean something alongside an outside job list. To a reader of the test file they are noise, and they go stale once that list changes. The tests should describe themselves by their names and plain wording alone, with no job codes anywhere in the file, and nothing about their behaviour should change.

Right now SignTest, the Robolectric suite run in paused looper mode, carries job codes throughout. The class doc says it covers "jobs B1-B9, G3". Almost every test has a comment naming its code, from B1 on privacyDialogLinksThePolicyIgnoresBackAndRefusingEndsTheApp through G3 on bindWechatFromMe. The signUpByPhone helper says it performs "the walk of B1-B9". These codes point to a list that lives outside the code. The test method names are already long and descriptive, so the codes add nothing a reader can act on, and they would quietly turn wrong if the list were renumbered.

My fix is to strip the codes and keep whatever plain meaning sits next to them. The bare comments like "// B1" come out completely, because the method name below each one already says what it checks. The B9 comment is different: after the code it adds real information, that newUserSignsUpByPhoneAndStaysSignedIn follows the whole walk of a new user the way the steps file signin.txt does it by use. I keep that text and drop only "B9:". The class doc becomes "Sign-in and sign-up, from the app's start as a new user". In the helper's doc, "the walk of B1-B9" becomes "the walk of a new user", and the note about the album's picture, the name 小星 and the returned phone number stays.

I could have replaced the codes with a short sentence above each test. That would mostly repeat the method names, though, and it would give the same text two places to drift apart. Renaming the tests is unnecessary, since their names already read well.

This is only a change to comments, so the test bodies, the AppHost setup, the helpers and the assertions must all stay exactly as they are. No test should be added, and none of the existing ones should change what they check. The suite should still compile and pass as before.

Other test files, and any notes that refer to these codes, probably need the same cleanup so the whole project stays consistent. That needs a look elsewhere. In this file, the thing to check before finishing is that no B- or G- job code remains in any comment or doc string.